The adapter that lists shared consultation questions and doctors' answers still depends on the old consultation and doctor bean classes, its own legacy row layout and arrow icons, and the old generic JSON parsing call. The neighbouring adapters for "my consultations", orders and the doctor list are moving to the shared model package, the shared parser and the common question-row resources. This screen should use the same types and resources so it keeps working alongside them and callers can hand it the same data. What it shows and how rows expand and fold should not change.

Today SdosZxshareAdapter keeps a List of ZxInfo and inflates sdos_myzxdemo for each row. It looks up its views by tv_qname, tv_zjname, tv_ss, tv_qtime, tv_atime, tv_reply, ll_an, tv_content and tv_delete. On every bind it parses the asker out of a JSON string with the generic JsonParser<UserBean>().parserJsonBean. When there is an answer, it parses the doctor the same way into a DoctorInfo. The expand toggle switches between "折叠" and "展开", sets maxLines to 100 or 2 on the reply and content views, and swaps icon_zx_up and icon_zx_down.

The need comes from the wider migration. SdosMyzxAdapter, SdosWemcsAdapter and SdosZjzxAdapter are moving their data to the app.model and app.model2 classes. SdosWemcsAdapter also switches to the non-generic JsonParser. The activities that feed this adapter will probably start holding List<OnlineConsultation> and Doctor objects. If this adapter stays on ZxInfo and DoctorInfo, callers would have to keep converting to the old beans. I want this adapter to take the same types directly.

I could wrap the new model in a small converter back to ZxInfo, but that keeps two parallel bean hierarchies alive for no gain. The other adapters are swapped one to one, so I do the same here. The list and constructor become OnlineConsultation. The doctor parse targets Doctor. Both parses go through new JsonParser().parseObject, and the binding logic stays as it is. This only works if OnlineConsultation exposes the same getters the bind code already calls: getQuestion, getQuetsionTime with that spelling, getUser, getAnswerTime, getAnswer and getDoctor. Doctor also needs getName. I still need to check those against the model classes.

On the view side, the rows move to the shared item_question layout. The holder fields map to mobile_text, doctor_text, expand_text, question_time_text, answer_time_text, answer_text, answer_layout, question_text and fold_hint_text. The casts must still hold: answer_layout has to be a LinearLayout and the rest TextViews, or the first getView throws a ClassCastException. mTvDelete now points at fold_hint_text. This adapter immediately hides it with View.GONE, so what that view shows elsewhere doesn't matter here. It does have to exist. The toggle icons become jiantou_shou for the folded-to-expanded direction and jiantou_zhan for the reverse. I need to confirm both drawables are present.

Outside this file, every place that constructs SdosZxshareAdapter has to pass a List<OnlineConsultation>. Wherever that list is filled, it probably needs the new model type too. The toggle logic depends on mTvR.getMaxLines()==2 as its starting state. So item_question's answer_text should start at two lines, as the old row's reply view probably did, or the first tap will go the wrong way.

A test should bind a row with an 11-digit mobile and check it comes out masked. It should bind one with an answer and check the answer layout is visible and the doctor line reads the parsed name followed by "  回复：". It should also check the delete/hint view is gone. Tapping the toggle should flip the text between "折叠" and "展开", set the right drawable and set maxLines to 100 and back to 2. A recycled convertView should rebind through its tagged holder without inflating again.